Almost every Robolectric test opens with the same four steps: launch the app, pick United States in the region dialog, pick a market, and wait for the drawer. That sequence is copied across many test classes and helpers. The test support driver should offer it once, so each test can reach a ready market in one call.

Today AppDriver offers only the pieces: launch with or without an intent, waitForDialog, pick and waitForDrawer. Each test strings them together itself. Some classes, DirectoryPage, WebPages and GridPages, even keep their own launchRetail that wraps the same steps. Those copies differ in their return types. DirectoryPage's returns the ActivityController, while the others return the activity. Other tests need an intent (FenreLixTest), a different market (Wellness) or the controller (MINFlurryAgentTest).

So I'll add one general helper on AppDriver. It takes an intent, null meaning the launcher's, and a market name, runs the steps, and returns the controller so callers can still drive the lifecycle. It reads dialogs through controller.get() each time, as DirectoryPage's copy did. A thin launchRetail covers the common case and returns the activity. After that I remove the per-class copies and point their callers at AppDriver. Callers of DirectoryPage.launchRetail that used the controller probably need a look. No new test is needed, because the existing tests exercise these helpers.